The follow and unfollow buttons in the push list adapter still carry a shared `attentionId` field. It is written on the UI thread just before a background thread starts. Two old runnables read that field when they run, and they swallow errors without putting the row back. The click handlers already hand the user id to `attentionTask` directly, so the field and those runnables only add confusion. They also make it easy to reintroduce a race where a quick second tap changes which user a pending request targets. The black-list adapter has the same leftovers. Each request should be tied to the row that was tapped, and the adapters should carry no dead, misleading code.

Right now `PushAdapter` has a `long attentionId` field. Its comment says it is set on the UI thread before a follow or unfollow thread starts, and the runnable reads it when it runs. Two such runnables exist, `runnable_submit` and `runnable_cancle`. Each opens a `SnapServiceClient`, calls `doAttentionS` or `disAttentionS` with `attentionId`, prints any exception and closes the client. Their comment says the row is not reset on failure. The click handlers no longer start either runnable. They store the tag in `attentionId` and then pass that same value into `attentionTask(userId, row, follow)`, which captures it as a final parameter. So the field is now only a temporary. The old runnables look like dead code, though I still need to search the project for any other reference before deleting them.

The risk is the pattern itself. A runnable that reads a mutable field later, on another thread, can see a value from a later tap. Two fast taps on different rows could then send both requests for the second user. Keeping the field invites someone to wire the old runnables back in. Their comment also describes no-revert behaviour that does not fit the intent of `attentionTask`, which is meant to set the row back on failure. I want to remove the field and both runnables, and pass the tag value straight into `attentionTask` at each call site. I also want to move a short comment onto `attentionTask` describing what it is meant to do. I prefer this to making the field volatile or synchronising around it, because the per-call capture already gives each thread its own id, so no shared state is needed.

`BlackListAdapter` has the same shape. It has an `attentionId` field that is written in both click handlers even though they already capture a final `userId`. It also has `runnable_submit` and `runnable_cancle` wrappers around `addBlackUser` and `delBlackUser`. I remove the field, its two assignments and both wrappers there as well, and leave `addBlackUser` and `delBlackUser` unchanged.

For testing, the thing to pin down is that each tap sends the id from its own row. Tap follow on row A and then row B before either thread finishes, and check that the service sees A and then B, not B twice. Do the same for unfollow and for adding and removing black-list users. It is also worth checking that the row state and `notifyDataSetChanged` behave the same as before on success.